BannerCardCell no longer lines up with the rest of the home module. It still imports a Tangram helper type with an unclear name, d_2, and reads its cached banner list from the old local storage class. The cell should use the same Tangram and key-value storage types as the other card cells, so that it matches them again and keeps its cached-banner fallback.

Right now BannerCardCell overrides parseWith(JSONObject, d_2) and just calls super. When banners is null, it fills banners from LocalStorage.getList("bannar_save", BannerBean.class). An empty list is kept as it is and gets the default image. The other card cells, MainHeaderCardCell among them, are moving their parseWith signatures to MVHelper, and storage access across modules is moving to KeyValueStore. That means this override has to take MVHelper to keep matching BaseCardCell. The old storage import also has to go.

I'll swap the parameter type and call KeyValueStore.getList with the same key and class. I'll keep the misspelled "bannar_save" key, because renaming it would orphan any banners already cached under that name. I'll also keep the null-only check so an empty list still shows the default image. I still need to look at whether the writer of "bannar_save" also goes through KeyValueStore, so that reads and writes hit the same store. A test should check that a null banners list loads the cached BannerBean list, and that an empty list does not trigger a cache read.